In ProductDetailsFragment, when the view binding is null during onStart or onStop, the fragment logs a warning but never calls the superclass method. This breaks the Android lifecycle contract and can crash the fragment or leave it in an inconsistent state. The lifecycle should always propagate, whatever the binding state.

Right now onStart calls super.onStart() only inside the branch where the binding is non-null, and onStop calls super.onStop() only in the matching branch. When the binding is null, both methods log a warning through Logger2 and return without calling super. Fragment requires super to be called from these callbacks, so that path probably throws a SuperNotCalledException, or at least leaves the base class's lifecycle state and observers out of step.

I'll move the super calls out of the conditional. super.onStart() goes first, before the binding check, and super.onStop() goes last, after it. That keeps the ordering the KDoc promises: the scroll listener is added after start and removed before stop. Adding a second super call into the null branch would also work, but it duplicates code and is easier to get wrong. The KDoc needs a small update to say super still runs when the binding is null. A test should drive the fragment through start and stop with a null binding and check that no exception is thrown. A second test should check that the listener is attached and detached when the binding exists.